When a scenario arrives over the network in chunks, the end marker "</scenario>" can be split across two chunks. The receiver then never notices that the scenario is complete, so it is never written or loaded. Completion should be detected wherever the chunk boundaries fall.

The handler turns each incoming chunk's non-zero bytes into a character buffer. It appends the raw bytes to scenarioChunks and treats the scenario as complete only if that single buffer contains "</scenario>". If the sender's split lands inside the closing tag, say "</scen" in one chunk and "ario>" in the next, neither chunk holds the full marker. writeTempScenario is then never called. I could join every stored chunk and search the whole text each time, but that is quadratic work for large scenarios. Only the immediately preceding chunk matters, because a marker can straddle just one boundary, as long as a chunk is at least as long as the tag. Chunk sizes still need a look to confirm that.

So, before adding the new chunk, I build a tail string from the last entry in scenarioChunks, skipping zero bytes the same way the buffer does. I search tail plus buffer instead, and guard against the list being empty. A test should send a scenario whose closing tag is split across two chunks and check that it is detected as complete. It should also check that a tag fully inside one chunk still works.